The three video interview screens keep the index of the opened camera in a field called `carID`. The name reads like "car ID" and says nothing about cameras, so anyone working on the recording code has to trace it back to `getFrontCameraId` to understand it. The comments that mention it are just as confusing. Please give this field a clear, camera-related name in every interview activity, and update the comments to match. Camera selection, orientation and profile choice must not change, because recording must behave exactly as it does today.

In this activity, `getCameraInstance` stores the result of `getFrontCameraId()` in `carID`. It reads `CameraInfo` for that index and sets `displayMatrix` to 270 for a front-facing camera and 90 otherwise. It then opens the camera with that index and always turns the preview 90 degrees. The recorder setup later compares the same field with `CAMERA_FACING_FRONT` to choose between the front and back profile lookups, trying QVGA, then QCIF, then HIGH. The field is a camera index, not anything related to a car, so I am renaming it to `cameraId`. That is the usual Android term, and it matches the argument that `Camera.open` and `getCameraInfo` take.

Other approaches the code suggests are going further, such as turning the index into a facing flag or folding the three copies of this logic into `RootActivity`. Both would change behaviour or structure, and this is meant to be a naming fix only. I am keeping every comparison and call exactly as it is. `DigitalVideoInterviewActivity` and `VideoInterview` have the same field and need the same rename, together with their comments that name it. Otherwise the three screens would disagree on the term.

The main thing to watch is name clashes. If any method in these classes already has a local variable or parameter called `cameraId`, the new field could be shadowed without any error. `getFrontCameraId` and `isFrontFacing` probably use that name, so I need to check them. Any other reads of `carID` in these files, outside the places I know about, also need a search. There is no new behaviour to test. The build must compile, and a quick recording on each screen should still open the same camera with the same 270 or 90 hint and the same profile.